The firmware-update panels set their fonts with raw style numbers, such as new Font("Dialog", 1, 12) for the Cancel and Retry buttons. A reader has to remember that 1 means bold and 0 means plain. The style should be written in a way that is readable at a glance, with no change to how anything looks on screen.

In this panel, initComponents gives jButtonCancel and jButtonRetry a 12-point Dialog font with the literal style 1. In java.awt.Font that value is Font.BOLD, and 0 is Font.PLAIN. Replacing the number with the named constant passes the same integer to the constructor, so the buttons still render bold at 12 points. Their text, sizes and bounds stay as they are. The only gain is readability; the constructor still takes a plain int, so it gives no protection against someone later typing a number that isn't a valid style. I'm keeping the explicit Font construction rather than deriving the font from a shared default, because that could change the appearance.

The same magic numbers probably appear in the sibling panels: ErrorSPRPanel, SummaryPanel, SelectPrinterPanel and the Continue dialog. Those panels use both 0 and 1, so I'll map each to PLAIN or BOLD consistently across them. There is no behaviour to test. A quick visual check that the button text stays bold is enough.